This dispatcher, and the callback classes around it, use short, unclear class names for what are really standard Kotlin runtime types and helpers: the unit value, lambda base class, zero-argument function type and null-check helpers. That makes each branch hard to follow; a reader has to guess what something like `Xb.k_2.o("binding")` or `Wb.a_2` means. Please switch these references to the real Kotlin standard library names throughout, so the code reads plainly and builds against the actual runtime. Nothing about what any branch does should change.

`DispatchRunnable` keeps a `kind`, a `target` and a `payload`, and `run` picks a branch by `kind`, casting the target and payload for that branch. Those branches lean on a few helpers with unclear names. `Xb.k_2.f(value, "name")` is a parameter null check. `Xb.k_2.e(value, "future")` is a null check on an expression result. `Xb.k_2.o("binding")` followed by `throw null` is the lateinit-not-initialized failure. `D_2.a` is the unit value. The doctor-detail constructor takes a `Wb.a_2` and stores it cast to `l_2`, and the branch later casts it back to `Wb.a_2` to call `invoke()`. How they are used fixes what each one is: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Lambda` and `Function0`.

The fix is to reference those real types directly. I import `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and drop the `Jb.D_2` and `Xb.l_2` imports. One alternative would be to swap the checks for plain Java null checks, such as `Objects.requireNonNull` or hand-written `if`/throw. That would change the exception types and messages, though, and the task is to keep behaviour identical. Using `Intrinsics` keeps the exact runtime semantics and only makes the names readable. I also keep `throw null` after `throwUninitializedPropertyAccessException`. Java does not know that call never returns, so the explicit throw still has to end the branch.

The edge case worth care is the doctor-detail constructor. It now accepts a `Function0` and casts it to `Lambda` when storing it. That is the same contract as before: whatever a caller passes must also extend the lambda base class, or the constructor throws `ClassCastException`. The branch keeps its guard, so the callback runs only when the activity is neither finishing nor destroyed. The `ConstraintTrackingWorker` branch keeps its `synchronized` block on `worker.f`. If `worker.g` is set it resolves `worker.p` with the retry result, otherwise it hands `innerFuture` to `worker.p`. The unused `Unit unit` local stays; it is harmless.

Names like `p6.c_2`, `k1.c_2` and `m1.a_2.a` are a different matter. They are not clearly Kotlin runtime types from their use here, so I leave them alone rather than guess.

This cannot be done in one file. Every class that extends the old lambda base or implements the old function interfaces has to move together, or the casts between them break. That includes `DeletedMessagesAction`, `ScreenStateHandler` and `ResultHandler`, which also pass or receive these callbacks. Related helpers get the same treatment there, for example the collection-size helper becoming `CollectionsKt.collectionSizeOrDefault` and the charset reference becoming `kotlin.text.Charsets`. Anything that still names the old aliases needs a sweep of the project afterward. If any are left, the build fails to resolve them, or casts fail at runtime if mixed types slip through.

A test should pin down that behaviour is unchanged. In kind 3, the callback is invoked once when the activity is live and not at all when it is finishing or destroyed. The profile, family-member and phone-verification branches throw `UninitializedPropertyAccessException` mentioning "binding" when the binding is null. A null target or payload fails the parameter check with its name, such as "this$0" or "$callbackNo". For the worker branch, I want a check that the `worker.g` flag decides between the retry result and forwarding `innerFuture`.